Stopping a recording in the chat reads the lesson's saved messages on the main thread, because the database read blocks. This can freeze the UI. Loading the messages should never block the caller's thread, so a turn can end and the chat can update smoothly.

Right now `getAllMessages` is a suspend function, but its body calls `database.getMessages(lessonUuid)` directly and maps each row through `messageMapper.resolve`. The suspend modifier gives no protection, because the DAO read blocks. When the view model calls it while stopping a recording, the query and the audio-path resolution run on whatever dispatcher the caller is using, which is the main thread. I'll wrap the whole body, query and mapping together, in `withContext(Dispatchers.IO)` so the main-thread caller suspends instead. Doing it here, rather than having the view model switch context, covers every caller at once. `Dispatchers` is probably already imported, so only `withContext` should need adding.

The signature and return type stay the same, so callers shouldn't need changes. I'll leave a short comment explaining why the dispatcher switch is here. The chat fragment test should drive a real speak–stop cycle. It should check that the transcript and the tutor's reply appear after Stop, which exercises this read from the main thread.